The dialog activities in app.chart, along with other screens and adapters, call Kotlin runtime helpers through unclear aliases such as LlllUyU_2.UR and LlllUyU_2.VlVRyFllw, imported from an unreadable package. That makes the code hard to read, review and debug. It also ties the build to names that do not match the standard Kotlin standard library API. The code should use the ordinary kotlin.jvm.internal names for its null checks, so anyone familiar with Kotlin interop can see at a glance what each call does. Runtime behaviour must not change.

In TopDialogActivity, setupWindow checks the window's LayoutParams with LlllUyU_2.UR before setting gravity to top. closeActivity, onCloseClick and onActionClick each guard their activity argument with LlllUyU_2.VlVRyFllw. onActionClick also checks AppSdk.getContext() with UR. The way they are used shows what these are. UR is applied to values returned from platform calls, which is the expression null check. VlVRyFllw is applied to incoming parameters, which is the parameter null check. So the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and checkNotNullParameter in their place.

I keep the explicit calls instead of deleting the checks or swapping in Objects.requireNonNull. The Intrinsics helpers throw the same exception types Kotlin callers expect, and they keep the existing StringDecryptor.decrypt("") message arguments untouched. Every other statement stays as it is: the analytics event, the ActionTracker lookup and the intent handling. Nothing else in this file is in scope.

The same mapping has to be applied across the sibling classes so the unclear package can be dropped everywhere. In CenterDialogActivity the pattern is identical. WithdrawActivity needs more, because its Lazy, Lambda, Function0, Function1, Reflection.getOrCreateKotlinClass and Unit.INSTANCE usages are also aliased. TaskListAdapter also uses aliases for StringCompanionObject and DefaultConstructorMarker, and its BaseQuickAdapter super call is probably worth rechecking against the real constructor. Any remaining references to the old package still need a search before it can go.

For tests, I want to show that passing null to closeActivity or onCloseClick still throws the Kotlin null-parameter exception. Normal dismiss and finish behaviour should also be unchanged.